Log calls across the SDK pass bare integers such as 8, 11, 12, 14, 15 and 16 as the log category: for so-library loading, audio/video sending, sensor and location data, key and joystick input, the no-operation timeout, and touch events. Nobody can tell from a call what the number means, and adding or checking a call means guessing or hunting for the matching id. The category of every existing call should be readable at a glance and consistent across files. Which messages are emitted, and under which category, must not change.

Today every MCILog.d and MCILog.e call in this class takes a raw int as its first argument. The so-loading path in init logs with 15: the callback count before checkLib, the result code and message inside initCallBack, and the chosen using64Bitso value on the retry path. sendAVData logs with 12. sendKeyEvent and sendJoystickInput both use 8. sendSensorData and sendLocationData both use 11. The same pattern appears elsewhere: HandlerNetworkRequest uses 15 throughout its download and load steps, and SWDataSource uses 14 for its countdown timers and resetTime, and 16 in OnTouchEvent.

The problem is readability, not behaviour. A reader sees 15 and has to know it means so loading. Someone adding a log line to sendLocationData has to notice that the sensor path uses 11 and copy it. A typo such as 13 instead of 15 compiles without complaint and quietly files the message under the wrong category. Because the ids are spread over several files, keeping them consistent depends on memory alone.

My plan is to give each category a named int constant on MCILog and use those names at every call site: LOG_LOAD_SO for 15, LOG_SEND_AV for 12, LOG_JOYSTICK_RAW for 8, LOG_SEND_SENSOR for 11, LOG_NO_OPS_TIMEOUT for 14, and LOG_MOUSE_ROLLER for 16. Putting them on MCILog keeps each name next to the method that reads it, so call sites read as MCILog.d(MCILog.LOG_SEND_AV, ...). I considered local constants in each class, but then the so-loading id would be declared in both this class and HandlerNetworkRequest and could drift apart. An enum would mean changing the signatures of MCILog.d and MCILog.e and probably whatever filters on the int. Plain static final ints keep those signatures as they are, so nothing downstream has to change.

Each constant must equal the number it replaces, or filtering by category changes silently. Several call sites share a value on purpose. sendKeyEvent and sendJoystickInput both map to LOG_JOYSTICK_RAW, and sendSensorData and sendLocationData both map to LOG_SEND_SENSOR, so those pairs stay grouped as before. I leave the level of each call alone: the so-loading lines here stay MCILog.e and the rest stay MCILog.d. Message text stays exactly the same too, including the odd "mBackgroundTimeOut: mBackgroundTimeOut" wording in SWDataSource, because log text is outside the scope of this work. sendAVData still reads data.length before any null check. That is unrelated to naming, so I keep it out of this change.

The constants need to exist in MCILog first. I still need to check whether some of them are already declared and how MCILog uses the id, for example as a bit position or a mask. Then I need to update every other call site in HandlerNetworkRequest and SWDataSource, and search the project for any remaining bare integer passed as the first argument of MCILog.d or MCILog.e. I should probably also look for other ids in use, such as 13 or anything below 8, and decide whether each needs its own name.

A test should pin down the numeric value of each new constant: LOG_JOYSTICK_RAW is 8, LOG_SEND_SENSOR is 11, LOG_SEND_AV is 12, LOG_NO_OPS_TIMEOUT is 14, LOG_LOAD_SO is 15 and LOG_MOUSE_ROLLER is 16. If MCILog lets a test capture or enable categories, a second check should confirm that sendAVData still logs under 12 and a sensor call still logs under 11, so the refactor provably leaves log routing unchanged.